The integer passed with every SMS code request has a different name in each place. It is called port, flag or style depending on the presenter or screen, so it is hard to tell that all of them mean the same code type. Give it one clear name everywhere it is passed.

In PhoneVerifyBindPresenterImpl, pSmsCaptcha takes an int named port and hands it straight to mModel.mSmsCaptcha along with the phone number. That name suggests a network port, but the value is the verification code type. In VerificationCodeActivity the resend handler picks 0, 1, 2, 3 or 4 from the screen's type and passes it along. There it is called style, in PhoneConfirmPresenterImpl it is port, and in the two verification presenters it is flag. One concept with three names is the whole problem. No behaviour is wrong.

I am renaming the parameter to type in every presenter. That updates the signature, the javadoc @param entries, and the argument forwarded to mSmsCaptcha. I am not changing any values or types, so the model call gets exactly the same int as before. In the activity, the local already named type is the screen type, so calling the code value type as well would shadow it and mix the two up. There I use codeType instead and fix the class comment and the inline comment to match.

The contract interfaces and the model's own parameter name probably deserve a look, so the naming is consistent all the way down. Since nothing changes at runtime, a test only needs to check that each screen type still sends the same code type value to mSmsCaptcha.